Permission checks across the app name permissions with hand-typed string literals such as "android.permission.POST_NOTIFICATIONS". A typo in one of these would fail quietly instead of at compile time. The upload progress check, and the others like it, should use the platform's permission constants so the names are checked and easy to find.

In `UploadProgressContent`, on API 33 and up, the code loops over an array holding the literal "android.permission.POST_NOTIFICATIONS". It clears `arePermissionsGranted` and stops at the first permission for which `ContextCompat.checkSelfPermission` does not return `PackageManager.PERMISSION_GRANTED`. Below API 33 the flag stays true. The logic is correct. The weak point is the raw string, which the compiler cannot check. I'll swap in `Manifest.permission.POST_NOTIFICATIONS` and import `android.Manifest`. The constant has the same value, so the loop, the SDK guard and the early break all behave as before.

The same literals appear in other places: the create2 upload screen and thread screen, the comment send action, both upload notifiers, the permission-to-label mapping in `MessageCodec`, and the location and contacts checks. I'll convert each of those too. Where a Java check compares against a bare 0, I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the same value. The `MessageCodec` `when` branches must still match the incoming strings, and they will, because the constants resolve to the same text. A test should pin down that the notification-permission state is reported the same way both when the permission is granted and when it is denied.